The Alerts dialog code has bare numeric literals whose meaning a reader has to work out. One is the zero passed as the transparent window background colour. Another is the 320 density check in the workaround for the vivo X21UD A. I want these written with the platform's named values so the intent reads at a glance. Behaviour must stay exactly as it is today, including which device metrics get replaced.

In Alerts the dialog window gets its background from a ColorDrawable built with the literal 0. That is fully transparent ARGB, but nothing in the code says so. The screen-size workaround for the "vivo X21UD A" model compares densityDpi to 320. If width and height are 2201 and 1080, in either orientation, it swaps in 1467 and 720. The logic is right. The problem is only readability: 320 is the xhdpi bucket, and a later maintainer could misread it or "fix" it. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and DisplayMetrics.DENSITY_XHIGH. Both resolve to the same values, so behaviour doesn't change.

I'm keeping the pixel dimensions 2201, 1080, 1467 and 720 as literals. They are device-specific numbers with no platform name, and the comment above them already explains them. The same zero-colour pattern appears in UniAlertDialog, and there's an SDK_INT < 21 check ahead of MultiDex.install. I'll give those the same treatment with Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP for consistency. DisplayMetrics has to be resolvable in Alerts; it probably already is, since densityDpi is read there, but I'll confirm the import. A test should confirm that the vivo override still fires only for those exact metrics at density 320, and that the dialog background is still transparent.